The dragging-album binding class no longer matches the code it sits between. It reaches the data binding runtime through one-letter names such as a(), b(), ViewDataBinding.b_2 and the .a field of observables, and it takes a component type from binding.support. It also reads view model fields and views under names that are out of date: albumWidth, albumHeight, photoSide, location, counter, albumCover and albumCount. It should build against the android.databinding library and the current view model and layout names. Every view must still rebind exactly as it does today.

Today this class pushes view model values into the album layout through a dirty-flag scheme. Bits 0x1 to 0x80 stand for local observable fields 0 to 7, 0x100 marks a new view model and 0x200 a full invalidation. Every mask in the rebind method includes 0x300. The constructor maps seven view slots while the base receives eight observable fields. It clears the view tags, tags the root and then calls invalidateAll. All runtime calls go through names that are unclear: a(...) with four different shapes, b() and b(root), the b_2 include type and a raw .a read on ObservableField and ObservableInt.

The trouble is that none of these names line up with the android.databinding API, and several view model reads point at fields under names the view model no longer uses. The class cannot compile against the library, so the layout never binds. The sibling binding classes for the dragging photo, the all-albums item and the connections activity have the same problem and need the same treatment.

I mean to rename in place to the library's own names. I could instead keep the one-letter calls and put a thin adapter base in between that forwards a() to executeBindings(). That would leave every binding class tied to names nobody can read, so I prefer the plain rename. With the rename, the import becomes DataBindingComponent and the include type becomes ViewDataBinding.IncludedLayouts. Static mapping becomes mapBindings, b(root) becomes setRootTag and b() becomes requestRebind. Raw .a reads become get(). The dirty masks, the local field ids, the bindings-array indices and the adapter calls all stay exactly as they are, so the runtime behaviour should not move.

The overloads of a are the delicate part. The no-argument a() is the rebind and becomes executeBindings(). The two-argument a(int, Object) inside it registers an observable and becomes updateRegistration. The three-argument override a(int, Object, int) is the change callback and becomes onFieldChange. Mixing up the last two would compile only by accident, and it would quietly break change tracking. Each updateRegistration id must keep matching its case in onFieldChange: 0 for the second photo record, 1 width, 2 recordText, 3 pageSize, 4 albumName, 5 countText, 6 height and 7 the first photo record. The casts on ObservableField.get() have to stay, since they return Object, while ObservableInt.get() gives the int straight away. I keep the old local variable names such as viewmodelLocation even though that one now reads recordText. They are only local names, but the read comments get updated so they name the real fields.

Other things have to agree with this. setViewmodel now stores into mViewmodel, and the album views are reached as cover and count. I still need to confirm that FragmentDraggingAlbumBinding declares those members and the abstract methods with the new names. The view model must expose secondPhoto, firstPhoto, width, height, pageSize, recordText, countText and albumName. The doc comments that mention a() should mention executeBindings() instead. The other binding implementations get the same renames, plus their own view and field renames such as draggingPhotoFrame and secondPhotoVisibility.

A test should first pin down that the class compiles against the library types. Beyond that, it should check what happens when the view model is set and then each observable field changes. Changing width or height resizes the root FrameLayout. Changing pageSize resizes both the thumbnail and the cover, and it passes the previous side value as the old value. Changing countText reaches the count view, and the two photo records load into the thumbnail and the cover respectively. It should also cover an unknown local field id, where onFieldChange returns false and nothing is marked dirty, and a null view model, where every view binds with default values.